The VIP upgrade prompt shown from the member blur overlay and from the equity check has its confirm action wired through a Java-style setter. Confirm callbacks should be set the same plain Kotlin way across our dialogs, so these two callers must follow the dialog's new callback API.

Both `setStatusInfo` and `checkMemberEquity` build a `VipOpenTipDialogFragment` and pass the confirm action through `setOnConfirm { }`. That action opens the VIP center via `ShowRechargeActivity.showVipCenter`. In `checkMemberEquity` this happens only when `showDialog` is true. The dialog's confirm hook is probably becoming a plain `onConfirm` property of type `() -> Unit`. That fits the new `newAlertDialog` helpers, which also take `onConfirm` as a lambda. Once the setter is gone, these call sites stop compiling, so each becomes the assignment `onConfirm = { … }`. The lambda body, the dialog style and the `show` call stay the same.

I need to check other users of `VipOpenTipDialogFragment` for the same setter. A plain property, like the old setter, is probably not restored when the fragment is recreated, so a confirm after rotation may do nothing. That behaviour is unchanged here. A test should pin down that tapping confirm on the prompt, from either path, opens the VIP center.